The DI factory classes (the analytics module factories, for example) implement different interfaces: some use BindingFactory and others use a Factory type from the unnamed package. All of them should use the single shared Dagger factory interface, so the factory set is consistent and every factory can be treated the same way.

Today AnalyticsModule_ProvidePharmaAnalyticsFactory implements BindingFactory, imported from the unnamed package. Its sibling analytics factories do the same. Most other generated-style factories implement a Factory type that also comes from unnamed. So there are two interface names for one role, and neither is the standard dagger.internal.Factory. I switch the import and the implements clause to dagger.internal.Factory. I keep the module field and the InstanceProvider and ProvisionChecks imports as they are. Those helpers still come from unnamed, and swapping them is a separate concern. An alternative would be to collapse onto the existing unnamed Factory, but pointing everything at the Dagger type settles the question in one place.

The same swap is needed across the other factories and in the unnamed-package classes that refer to Factory. Once the unnamed Factory is no longer in scope there, they need an explicit import. The method signatures probably need a look: the class now has to satisfy dagger.internal.Factory's get(), not whatever BindingFactory declared. A compile of the whole module is the real test. A unit test should check that each factory is assignable to dagger.internal.Factory and that get() still returns the provided instance.